The audio activity class has a few local and field names that make the code hard to read. The field holding the cache service's state is called `cacheInfo` even though its type is `CacheStatus`. The item fetched from the audio service while a status message is built is called `item2`. The line separator used to build the track-info title and details text is held in a one-letter variable, `n`. I want these renamed to describe what they hold, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The activity holds a `CacheStatus` field named `cacheInfo`. It is cleared alongside `cacheBound` in `onServiceDisconnected`, and the mismatch between the name and the type makes it look like a different object. In the block that builds the "listening to" message, the activity asks `audioService.getCurrentItem()` for the current item and stores it in `item2`. If that item is non-null and remote, its `uri` is appended to the message, with a space first when the message is not empty. The number suffix suggests a second item that does not exist. In the track-info code, `System.getProperty("line.separator")` lands in `n`. That value then joins the title to the song title with two separators and splits the status, listener counts, peak, max and bitrate lines in the `StringBuilder`.

My plan is to rename these three to `cacheStatus`, `currentItem` and `newline`. Each name matches the type or the meaning of its value. I am not touching the logic. The conditions stay exactly as they are: the `trackInfo != TrackInfo2.empty()` check, the `getSongTitle().length() > 0` check, and the `streamStatus != 0` choice between the online and offline strings. I considered replacing the system property with a hard-coded "\n", but that could change output on some platforms, so I keep the property lookup and rename only the variable.

The renamed identifiers must have no other references left. `cacheInfo` is a field, so every assignment and read across the class needs updating, including wherever the cache service connection sets it, probably in `onServiceConnected`. A search of the whole file for `cacheInfo` should confirm none remain. The field is private, so nothing outside the class can depend on it. `item2` and `n` are locals scoped to their blocks. I should check that the new names do not shadow anything. In particular, `currentItem` and `newline` must not clash with existing fields or locals in those methods, or later reads could quietly bind to the wrong variable.

Since this is a pure rename, a test should pin down that the output is unchanged. The built message should still include the remote item's URI after a space when a track title is present. The track-info title should still contain the title, a blank line, then the song title. The info string should still list the five lines in the same order.